When a local-network login completes, the login screen moves on to the main screen. It still stays registered for network-change broadcasts even though it is already finishing. Later connectivity changes can then reach a dead login page. The handler also still refers to old members of the login activity, so it needs to be brought in line with them.

The LoginHandler's case 1 runs when the download dialog is still showing. It loads devices, starts the heartbeat, logs "User login", dismisses the dialog, and starts either ActivityMainAdmin (for the "admin" account) or ActivityMain before calling finish. It reaches these through activity.service, activity.writeLog and activity.currentUser. ActivityLogin now exposes gateway (a ClientCore), sendLog and a package-visible currentAccount instead, so I switch the handler to those names. The sibling LoginResultHandler gets the same renames.

The real gap is ReceiverNet. It keeps a static LoginListener and forwards network-type and Wi-Fi information to it whenever the listener is non-null. Nothing clears that listener when the login activity leaves. I could unregister in onDestroy, but the handler is the place where we decide to move on. So I call ReceiverNet.setListener(null) after starting the next activity and before finish. ReceiverNet's null check then drops later broadcasts. A test should check that after a successful local login the static listener is null and a connectivity broadcast does not touch the finished activity. The WAN branch in LoginResultHandler probably needs the same look.